Activities load their content layouts through the `resources.LayoutIds` indirection, not the generated `R.layout` ids. Its naming is inconsistent: snake_case, camelCase and upper-case entries all appear. Layout references should point straight at the real layout resources so they are uniform and easy to trace.

In `OnboardingPrivacyActivity.onCreate`, `setContentView` takes `LayoutIds.activity_onboarding_privacy`, which comes from `resources.LayoutIds`. The file already imports `com.zallatia.dentapp.R`, so I can switch to `R.layout.activity_onboarding_privacy` and drop the `LayoutIds` import. It is the same switch I am making across the other activities. Some of them use camelCase or upper-case aliases such as `activityRegistrationLogin` or `ACTIVITY_VOUCHER_CODE`. Those I map to the snake_case resource names by hand, and I still need to check each one against the real layout file. Where `R` is not yet imported, as in `OnboardingCompleteActivity`, I swap the import.

I leave nearby helpers like `StringResources` and `AnimIds` alone, because only layout lookups are in scope here. Once every caller is moved, `LayoutIds` probably has no users left, but I should search the project before deleting it. The build is the main check, because a wrong name will not compile. Beyond that, a smoke test that launches each touched activity and confirms it inflates the expected layout would pin the behaviour down.